The service booking view model has an unclear name, EldaLorViewModel, which says nothing about what the screen does. It should carry a descriptive name that matches its fragment, and the tests and dependency registry should follow, so readers can find the vehicle-control service booking code.

Right now FormsTest builds an eldalor.EldaLorViewModel for the case where a service is booked with the workshop and the responsible user. The Koin registry also registers eldalor.EldaLorViewModel. Nothing in that name ties it to service booking. I am renaming the class to servicebook.VehicleControlServiceBookViewModel. The fragment driving it becomes VehicleControlServiceBookFragment, and that fragment stays in the existing eldalor package. The registry's other unclear names, such as BridaVo, DrameVo, GarmeTia and galvevia, get the same treatment in this pass.

A rename only works if every reference moves with it. That means the import and constructor in this test, the Koin binding and the fragment's generic parameter. Any leftover reference will fail to compile, which is the signal I want. This is a rename, not a behaviour change, so the test keeps its input and assertion: ServiceBookInput for machine 1, unplanned, "Brakes", then waiting for errorEvents. The test should pass unchanged against the renamed class. I'll also check that the Koin lookup still resolves the new type.